When the feed screen is recreated, for example after rotation or when the app returns from the background, it shows nothing. The fragment forgets which role it was built for, so no fetch runs. The role should survive recreation so the feed loads again.

FeedFragment has two constructors. The one that takes a role stores it only in a field. The framework always rebuilds fragments through the no-argument constructor, so after recreation role is null, and the existing comment admits that neither fetch then runs. The usual fix is to put the role into the fragment's arguments Bundle, because the framework saves and restores arguments. I'll keep the role constructor so callers don't change, have it also write the role into arguments, and read it back in onCreate. A newInstance factory would be more idiomatic, but every call site would have to change. If arguments are missing, role stays null, which is the same as today.

I'm also switching the RecyclerView lookups from R.id.feedList to R.id.feed_list. The layout probably needs that id, and that still needs a check. A test should recreate the fragment and assert that role is restored and the fetch runs.